The treasure box screen drives its animations through a library under the package com.b.a, whose methods have single-letter names such as a(), b(300L), c() and e(500L). Nobody can tell at a glance which call sets a duration, a repeat count or a start delay, or which listener callback fires at the end. We want the screen on the standard NineOldAndroids animation API instead, with the same motion, timing and tap behaviour as today. The same switch is happening in the other animation-heavy screens, so this one should not lag behind.

Right now TreasureBoxFragment imports Animator, AnimatorListenerAdapter, ObjectAnimator and PropertyValuesHolder from com.b.a. The class names read clearly, but every method is a letter. The arrow bob, the panel drop, the box-shine chain, the panel pop-up and the two twinkling stars all set themselves up through calls like b(300L), b(1), a(-1) and a(). What each letter means is unclear from this file. The only way to learn it is from the argument type and where the call sits. The lifecycle code in setVisibleToUser and onDestroyViewImpl calls c() to stop the looping animators and a() to start them again.

I plan to move the imports to com.nineoldandroids.animation and rename each call to its named counterpart. There is no real alternative. Wrapping the letter API in helper methods would add a layer and leave the cryptic package in place. The sibling files in this change, MissionListAdapter, PrizeFragment and PuzzleCompleteFragment, are already being moved to the same NineOldAndroids classes, so sharing one API is the point.

The risky part is that the letters are overloaded and only the signature tells them apart. b(long) is setDuration, and b(int) is setRepeatMode. a(int) is setRepeatCount, a(listener) is addListener, and a() with no arguments is start. c() is cancel, and e(long) is setStartDelay, which the second star uses to lag the first by 500ms. I have to map each call by its argument type, not by its letter. Swapping setRepeatMode(1) and setRepeatCount(-1), for example, would still compile but would change the loop. I keep every literal exactly as it is: 300L, 250L, 50L, 100L, 400L and 1000L for durations, -1 for infinite repeats, mode 1, and the 500L delay. That way the timing the comments describe still holds, including the 200ms handler message inside the 250ms panel drop.

The listener callbacks need the most care. Inside each AnimatorListenerAdapter the end hook is currently an override named b(Animator), and in two of the three places it has no @Override annotation. If I rename it to anything other than the adapter's real onAnimationEnd, it becomes a plain method that is never called. Nothing would fail to compile, but the shine, then the shrink, then the panel and stars chain would just stop after the first step. So I rename both the method and its super call to onAnimationEnd, and I check the signature against the adapter.

Outside this file, the build has to resolve com.nineoldandroids.animation. That dependency probably still needs a look in the module's build setup, and whatever supplied com.b.a may become unused once every caller has moved. The fields arrowAnimator, starSpinAnimator and starScaleAnimator keep their ObjectAnimator type, only now it is the NineOldAndroids one. The cancel-then-null guard before the star animators are rebuilt stays the same, and so does the restart-on-visible logic.

For testing, I want to confirm that tapping the box runs the whole chain: the title and prize text appear, both stars show up and start looping, and the second star begins half a second later. The arrow should loop endlessly after the box lands. The loops should stop when the fragment becomes invisible, start again when it becomes visible, and be cancelled in onDestroyViewImpl. A check that each end callback actually fires would catch a misnamed override, which the compiler will not catch.